Several Robolectric test classes, and the library example as well, each carry their own copy of the same wait loop. The loop sleeps briefly, idles the main looper, gives up after a bounded number of tries, and then asserts the condition. When one copy changes, the others drift. There should be a single shared way for tests and examples to wait on the main looper until some condition holds, with the same bounded timeout and the same assertion. Each test should keep exactly the behaviour it has today.

Today ExpressAdsTest has a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. DataAdsTest has an identical private copy. LibraryExample inlines the same loop on a rendered flag but leaves out the final assertion. Because of these copies, a change to the timeout or the polling step has to be made in several places, and the example's version has already drifted by not asserting.

I want one shared helper that every caller uses. The obvious home is TestServer. Every one of these callers already works with it, it lives in the same package, and it is documented as a server for both tests and examples, so making it reachable from LibraryExample costs nothing extra. I'll add a public static await(BooleanSupplier) to it, with a one-line doc saying it runs the main looper until the condition holds, for at most about five seconds, and asserts the result. A separate utility class would be a cleaner split in principle, but it means yet another file for four lines of code. TestServer is already the shared test support type, so the helper fits there.

The body stays exactly the same: a 500-iteration cap, a 10 ms sleep, looper idling, then assertTrue. Existing tests then behave identically. TestServer needs new imports for assertTrue, shadowOf, Looper and BooleanSupplier. That means the class now depends on JUnit and Robolectric. Probably fine, since it already lives next to the tests, but I should check that whatever compiles LibraryExample has those on its classpath.

There is one behavioural change. LibraryExample will now fail with an assertion error if rendering never completes, where before it would carry on silently after the loop. I think that is the better outcome, because otherwise a broken render only shows up as a confusing failure further down. The condition is evaluated once more after the loop, so a condition that turns true on the final idle still passes, same as before. The lambdas capture locals such as slots, v and the rendered array, which are effectively final or array-backed, so switching to a static call changes nothing there.

In ExpressAdsTest I'll delete the private await along with the Looper and BooleanSupplier imports that only it used. Every call becomes TestServer.await: in feedExpressAd, singleImageExpressAd, the template test, the video test and the image-fallback test, including the waits on events.size() == 2 and on drawables appearing. The shadowOf static import may still be used elsewhere in the file, so I'll check before removing it. DataAdsTest gets the same treatment. I need to confirm whether its Looper import is still needed after its copy is gone. In LibraryExample, shadowOf and Looper become unused once the loop turns into TestServer.await(() -> rendered[0]).

No new test logic is needed. The existing suites already exercise the helper through every wait. What matters is that they keep passing unchanged, since that shows the shared version keeps the same timeout and assertion semantics. If I want anything extra, a quick check that await fails on a condition that is always false would pin down the assertion at the end.